Our activities and adapters still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The project now builds against a compile SDK where `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Drop them, and keep behavior exactly the same.

In `initView` of this registration activity, each view lookup carries a cast: `title_layout`, `page_title`, `page_title_left_group` and `login_regions`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing. I drop them here and in the sibling classes that share the pattern: the language activity, the email login, and `view.findViewById` in the language adapter. I don't add new typed helpers or switch to view binding. That would be a much larger refactor, and the goal is only to remove the redundant casts.

One edge case: inference needs a target type. Every call here assigns to a declared field or local, so that holds. A call used inline, such as chained directly into a method, would still need a cast or an explicit type argument. There is no runtime change, because a wrong view type still fails with a ClassCastException at the assignment. Compilation is the real check. A quick launch of each screen would confirm the views still resolve.